Some local variables in UnitFormatter carry names that say nothing or mislead. One is a backtick-escaped `val` that counts whole turns in the course normalisation. Another is called `side` but holds a duration MeasureUnit. Readers have to work out what they mean. They should be renamed so the code reads clearly, and behaviour must stay exactly the same.

The course normalisation branch handles a negative course. It computes (-course).toInt() / 360 + 1 and adds that many multiples of 360. The comment explains this turns -30 into 330. The count lives in a variable named `val` in backticks, a keyword escape that hides that it is a number of turns, so I'll call it `turns`. In the ETA/duration formatter, `side` picks between TIME_DURATION_HH_MM_SS and TIME_DURATION_MM_SS depending on whether hours > 0, and is then passed to reuseTime.withValue. The value is a unit, so it should be `unit`. The Coordinate validator has the same kind of opaque locals (length2, format2, a loop variable i), and they get renamed alongside.

These are purely local renames, so I won't add helpers or restructure the arithmetic. Existing tests should pass unchanged. It is still worth a check that a course such as -30 still maps to 330. A duration with hours should still get the HH:MM:SS unit, and one without hours the MM:SS unit.